The host interface method that widget and notification color settings use to read an option's current value is called indexOfLayout. The name is misleading: it returns the stored int value of a named option, usually a color, and not a layout index. Callers need comments to explain it. The method should be renamed so its purpose is obvious.

Right now WidgetConfigHost declares indexOfLayout(String layoutName). In NotificationCustomizationActivity it maps keys such as "bg_color" and "text_color" to fields of options, and unknown keys give black. In WidgetConfigActivity it reads a public int field of WidgetOptions by reflection, using the parameter as the field name. ColorSettingsFragment and AdvancedColorFragment use it to seed the selected color and the bgOpacity switch, and setColorFor uses it to get the initial color to restore on reset. Nothing here deals with layouts, and the comment in setColorFor admits the name is wrong. The fix is a pure rename to getOptionValue(String optionName), with no change in behavior.

The rename has to cover the interface, both implementations, every caller in the two fragments, and the javadoc on setColorForKey that refers to the method. Any other implementer of WidgetConfigHost probably also needs a look. Because behavior stays the same, existing tests should only need the new name: known keys return the stored value, and unknown keys return black or 0 as before.